The idea and problem list screen loses the user's chosen sort order. After picking a sort direction, scrolling for more results, running a search or reopening the list from the drawer all go back to one fixed order. A search run after scrolling also starts from a later page instead of the first. When the service cannot be reached, the screen says "No records found", which misleads users into thinking the list is empty. The drawer toggle also seems to pile up each time the list reloads. The chosen order should hold everywhere, searches should start at the top, and network failures should be reported as such.

The activity keeps the sort direction in `ksort_dir`, set to "2" in `onCreate`. Only the handler that reloads after the user picks a sort passes `ksort_dir` to `load_ideas` or `load_problems`. Every other reload passes a literal "1": the scroll-paging branch that moves `from_no` and `to_no` forward by `interval_no`, `bt_search_data`, and the two drawer branches that rebuild the idea or problem list. So a chosen order lasts for one page. The next page, the next search or a drawer reload quietly reverts to "1", and the pages of one list can arrive in mixed order.

I will pass `ksort_dir` at every one of those call sites. I also change the default to "1". Every reload except the sort handler already asked for "1", so this keeps what users see on those paths until they pick a different order. It also stops the stored "2" from disagreeing with the "1" those calls actually sent. I could instead turn every call back into a literal and have the sort handler send its own value. But then paging would still drift away from the chosen order, so one field read everywhere is the simpler rule.

Paging is the second problem. `bt_search_data` clears the table but keeps whatever `from_no` and `to_no` the scroll listener last left behind. A search run after a few scrolls asks for a later slice and can come back empty. The sort handler near the end of that dialog code has the same gap. The drawer branches already reset to 1 and 50 before loading. I will do the same reset in both places so every fresh list starts at the first page.

The drawer setup runs on each load and builds a new `ActionBarDrawerToggle`, adding it with `addDrawerListener`. The old toggle is never removed, so listeners build up and each one reacts to every drawer slide. I will keep the toggle in a field and call `removeDrawerListener` on the previous one before creating the next. On the first call the field is still null. I expect `DrawerLayout` to ignore a null listener there, but I want to confirm that in the library version the project uses before relying on it.

In both `onPostExecute` result handlers, a null `table` shows "No records found" and then falls through to `table.getPropertyCount()`. That throws, and the exception probably lands in the surrounding catch. A null table means the call failed, not that the result was empty. So I will show " Bad Network " for that case and turn the count check into an `else if`, so the empty-result message only appears for a real empty response. The favourites and like screens get the same wording and structure, the comments screen, which already uses `else if`, gets the same wording, and those should be kept in step with this one.

A test should check these points. After choosing a sort and scrolling, the next request carries the same `ksort_dir`. A search after scrolling asks for 1 to 50. Changing the sort also restarts at 1 to 50. A null table gives only the network message and no second toast. Several reloads in a row leave exactly one drawer toggle attached, so the hamburger icon still syncs and opening the drawer fires one callback per event.